When a traveller's details are shown on the order/pay screen, the entries list only the Chinese name, English name, ID number and birthday. Nothing records which kind of document the number belongs to (passport, ID card and so on). The traveller info needs to carry the document type and show its readable name next to the number, so the number makes sense.

OrderTravellerInfo now holds name, name_en, identity_num and birthday, each defaulting to an empty string. getPropertyDictonary hands those four to OrderToPayUserMsgModule.build as key/label/value triples, so the pay page can list them. The submit side is gaining a document-type picker per tourist (CertificateListPopWindow, with passport as the default). That value should probably reach this bean so it is stored and shown with the order. I'm adding an identity_type string field with a getter and setter, defaulting to "" like the others, since the bean is Serializable and is probably filled from JSON.

The field holds an id, not a label. For display I map it through IndentityTypeUtil.getIdentityNameById and put a "证件类型" triple right before "证件号码" so the type sits next to the number. When the id is empty, for example on old orders or when the server leaves it out, I guard with TextUtil.isEmpty and show "" instead of asking the util to resolve nothing. A test should check that an empty type gives an empty value without failing, that a known id maps to its name, and that the order of the entries stays as described.